Across the activities, several Android framework calls are passed bare numbers or needless conversions. Examples are getSharedPreferences(name, 0), setBackgroundColor(0), setVisibility(0), Toast.makeText(..., 0) and string literals followed by .toString(). Readers have to look up what each 0 means, and some files already carry comments explaining them. The calls should state their intent with the framework's named values, without changing behaviour. The stored preferences, transparent WebView backgrounds, visibility and toast durations must all stay exactly as they are.

In the news content screen, onCreate opens the "NewsContent" and "default_night" preferences with a mode of 0 and clears the WebView background with setBackgroundColor(0). downpic builds its toast from "图片下载中...".toString(). Each 0 is a real framework value. For getSharedPreferences, 0 is MODE_PRIVATE. For a colour, 0 is fully transparent, which is Color.TRANSPARENT. Elsewhere, 0 is View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for a toast. Replacing each with its named equivalent is purely cosmetic, so the preference files stay the same and so do the night flag and the transparent background. I use MODE_PRIVATE directly because the class is an Activity and inherits it. In the image-paper screen the code reaches it through getApplication().MODE_PRIVATE, a static read through an instance. That works the same but misleads the reader, so I change it too. Color needs an import if it isn't already there.

One thing I leave alone is the toast duration of 10 in downpic. It is neither LENGTH_SHORT nor LENGTH_LONG, so it has no named equivalent, and changing it would change behaviour. The same sweep covers the other activities that read "default_night", "firstloding" and "isActive", plus the UILApplication and Ed_titleTabActivity toasts. There is nothing new to unit test. A check should confirm that night mode and first-launch state read back the same as before, and that the WebView still shows the layout background through it.